The app needs to know which distribution channel a build belongs to, so it can turn features on or off per store. That channel must be the same value Umeng analytics reports. Today each place reads the manifest its own way, so the values could drift apart.

Today `UmengAnalytics.preInit` passes `ManifestUtils.getMetaData` results for `UMENG_APPKEY` and `UMENG_CHANNEL` straight into `UMConfigure.preInit`. The new per-channel logic in `ChannelUtils` reads the same `UMENG_CHANNEL` key through `AppMetaDataReader.getMetaDataString`. It falls back to "official" when that returns an empty value. If Umeng kept going through a different helper, a build could report one channel to analytics and gate features by another, for example if the two helpers treat a missing or non-string value differently. So I am moving preInit onto the same reader. One source of meta-data is simpler than keeping two helpers in step.

One edge case: the reader probably returns an empty string for a missing key. Umeng would then get "" rather than the "official" default. I need to check how `UMConfigure` handles that. Other callers of `ManifestUtils` still need a look. A test should pin down that Umeng and `ChannelUtils` see the same channel string for a given manifest. It should also cover what the reader returns when the key is absent.